The intro screen, the accessibility service and the hotspot settings screen open the shared "settings" preferences with a bare 0 for the mode. The intro screen also checks for Android 10 with a bare 29. Readers have to know or look up what these numbers mean, and a comment in the hotspot screen exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

Today IntroActivity calls getSharedPreferences("settings", 0) and reads triggerPosition from it. A few lines later it picks the shorter diagonal swipe when navigationMode is 2, when the root view is taller than the screen, or when Build.VERSION.SDK_INT is at least 29. The bare 0 is the value of MODE_PRIVATE, and 29 is Build.VERSION_CODES.Q. I'm swapping in those named constants. The values are the same, so the comparison still uses >= and the preferences file is opened in the same mode. Nothing a user sees changes.

The same "settings" file is opened with 0 in MyAccessibilityService and in Hotspot, so I'm changing those calls in the same pass to keep them consistent. In Hotspot, the first line of the comment exists only to say that 0 means MODE_PRIVATE. Once the constant is used, that line is redundant and can go. The note that the file is shared with the service and the intro screen stays. There is no logic to test beyond checking that it still builds and that settings still persist.